When a recording starts with live tracking on and the user paid, an upload is sometimes never queued, even though points were recorded. This happens when the first points arrive before live tracking starts watching the recording. Every recorded point should lead to a queued upload, including those from the recording's first moments, so live followers see the track.

Right now `follow` collects `recorder.points.drop(1)`. The intent was to skip the StateFlow's current value and react only to new points. But `follow` runs as one of the recorder's ActivityListeners, and the listeners before it may take a while. By the time it subscribes, the current value can already hold points. Dropping that value throws those points away. Because StateFlow conflates, several early fixes can collapse into that single skipped value. If no further point arrives, nothing is ever enqueued.

I'll collect `recorder.points` directly. The existing `it.isNotEmpty()` check already ignores an empty initial list, so taking the current value costs nothing. Enqueueing uses unique work with KEEP, so an extra emission cannot queue a second upload. I'll also update the header comment to say that earlier points count too. The test should first clear the unique work, since WorkManager's queue persists across the test run. It then starts a recording, feeds a few fixes, and waits until exactly one non-cancelled request stands under the scheduler's unique work name.